The networkapi helpers AppSettings, CollectionUtils and JsonUtils, along with the Logger classes, now live in the com.talvidor.networkapi.logging package. Modules that still import them from the old utils package no longer compile. Every caller needs to point at the new location so the app builds again.

This file imports AppSettings, CollectionUtils and JsonUtils from com.talvidor.networkapi.utils. The classes have moved to com.talvidor.networkapi.logging, which is where the new BasicDataManager and the other touched files already reference them, so the old imports probably no longer resolve. The fix is to rewrite the three import lines to the new package and leave the class names and the code that uses them alone. Leaving forwarding classes behind in the old package would avoid touching callers, but it would keep two homes for the same helpers. Since every caller is being updated anyway, a straight import rewrite is cleaner.

Other files import Logger and Logger2 from the same old package, so I need to sweep the rest of the project, Kotlin sources included, for any remaining networkapi.utils references. No behaviour changes. The only real check is that the whole project compiles with no import from the old package left.